The load-more view binders, such as AlbumBookTypeTitle$LoadMoreViewBinder, implement a placeholderview interface with the unclear name f_2. That name says nothing about its role, so the code is hard to read. Each binder should declare a clearly named load-more callback interface, and its behaviour should not change.

Right now AlbumBookTypeTitle$LoadMoreViewBinder extends AlbumBookTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2<AlbumBookTypeTitle>. Its constructor only calls super(resolver), and the class comment says the load-more hook does nothing. The interface name f_2 does not say that it is the load-more callback contract, and many sibling binders use the same name, including DailySongCard, BibleCard, JWJXAlbumsCard and several TypeTitle classes. I want the binder to implement LoadMoreCallbackBinder<AlbumBookTypeTitle> in the same package. The type parameter, the superclass and the @Keep annotation stay as they are.

This is only a rename. It works only if the interface itself is renamed and every implementer and caller moves to the new name together. A partial rename will not compile, so I update all the sibling binders in the same change. I still need to check that anything keeping classes by name also follows the new name, for example reflection or keep rules. A test only has to confirm that the project compiles and that load-more binding behaves as it did before.